On the private message history screen, the back button and the title (the other user's name, e.g. "bob") should share one bar at the top of the screen. Nothing checks this today, so a layout regression could hide the title or stack it below the back button. A test should catch that.

The test privateMessagesLayTheirListsInTheirRefreshLayouts opens the private message inbox and checks that the list fills its refresh layout. It then opens a history screen and checks that the "去聊天" button is on screen, clickable and starts a chat carrying uid "2". It never checks the top bar of that history screen. I want to assert that rl_finish (the back control) and msg_history_title sit together in one bar at the top. AccountSecurityTest.oneBarAtTop probably already does this kind of geometry check, so I'll reuse it on the history activity rather than write another one here.

That check depends on real text measurement: where the title lands and whether it fits beside the back button depend on how wide the text is drawn. Robolectric's default graphics mode probably gives fake sizes that would make the check meaningless, so I'll put this test in GraphicsMode NATIVE, drawing it the way a phone would. I still need to confirm that oneBarAtTop takes an activity and two view ids in that order.